The main dashboard's device and scene counters still iterate the store maps as the old entity types: EndpointEntity for profiles and SceneEntity for scenes. The rest of the app has moved DeviceStore to the new Device and SceneEntity2 models, so this fragment no longer matches the store's map types. Bring the online/offline and active/inactive tallies in line with the new models.

In MainFragment, the online/offline count walks DeviceStore.profilesByKey typed as Map.Entry<String, EndpointEntity>. It casts each value to Device and looks up sensorsByKey with getKey(). The active/inactive scene count walks statesByKey typed as SceneEntity and casts each value to SceneEntity2. Other code, such as the floor map and group add listener, now reads profilesByKey as Map.Entry<String, Device>, so the store's value types have probably changed to Device and SceneEntity2. The old entry types would then no longer line up, and the com.evleren EndpointEntity and SceneEntity imports become dead.

I'll retype both loops to the new value types and drop the two old imports. For the sensor lookup, the sibling device-list code finds the controller's status with profile.getDeviceId() instead of the old key, so I'll use getDeviceId() here too. I should still check in Device that getDeviceId() returns the same string key that sensorsByKey is indexed by; otherwise get() returns null and getStatus() fails. That null risk exists today as well. The casts to Device and SceneEntity2 become redundant but stay harmless. A test should feed the store a mix of online and offline devices plus active and inactive scenes, and assert the four counts.